The file-share receive dialog cannot show the right icon for an incoming file. Icons can only be looked up from a file entry, and the dialog has only the sender's file name. The receiver should see the icon matching the incoming file's type, so they can tell what they are accepting.

Today FileIcons maps a FileEntry3 to a drawable resource id. It returns the folder icon for directories. Otherwise it asks FileTypeUtils.getType with the entry's name and picks an icon by type, such as format_picture for images. The accept-file dialog in FileShareServer only has transfer.name, a plain string. It currently calls FileIcons.getIcon with a stringified file-type code, which does not fit what FileIcons offers. I plan to move the type-based branch into a private helper keyed on the name. The existing entry method keeps its directory check and then delegates to that helper, so its results stay as they are. A new public getIcon(String name) resolves the drawable through FexApplication's resources, which suits the dialog's setImageDrawable call.

getDrawable(int) on Resources is deprecated on newer APIs, but it still works. It keeps the call free of a theme argument. A name-only lookup cannot detect directories, and that is fine because incoming transfers of type 3 already use multi_files. I expect a test to pin down two things. First, that getIcon of an image filename yields the format_picture drawable. Second, that the entry path still returns format_folder for directories.